New-account form posts do not go through properly. The form body is built with a charset name that Java does not recognise, so encoding fails, the failure is swallowed, and the request goes out without the intended parameters. Callers that keep their parameters in a map with non-String values, such as numbers, cannot pass it without copying it into a String-only map first. The HTTP helpers should also use the standard loopj async HTTP client package that the rest of the SDK now imports. Registration needs to reach the server with a correctly encoded, complete body.

Today `postNewAccount` adds `appId`, computes a sign through `signNewAccountParams`, puts `sign` into the caller's map, and turns every non-null entry into a `BasicNameValuePair`. It then builds a `UrlEncodedFormEntity` with the charset name "UTF_8". That is not a valid Java charset name; the valid one is "UTF-8". The constructor probably throws, the surrounding catch swallows the exception, and `entity` is left without the form body. The fix is to use "UTF-8". I am keeping the charset as a literal to match the other string arguments, rather than switching to a charset constant.

The signature is declared as `Map<String,String>`, yet the loop already reads each value as an `Object` and calls `toString()`. Only the declared type stops callers from passing mixed-value maps. `Map<String, ?>` is not enough, because the method still has to write `appId` and `sign` into the map. `Map<String, ? super String>` allows those String writes and still accepts `Map<String,Object>` callers, and the entry loop changes to match. `signNewAccountParams` only reads the map and hands it to `SignUtil.createNewAccountSign`, which takes `Map<String, ?>`, so it can use the plain wildcard. The imports change from the repackaged loopj classes to `com.loopj.android.http`, because the other utilities now use that package. The build's dependency setup still needs a look to confirm those classes resolve.

The behaviour the Javadoc describes stays the same. `appId` goes in before signing, so it is part of the signed input, and `sign` goes in after. Null values are still left out of the body, and the sign computation also skips them. Tests should post a `Map<String,Object>` with a numeric value, a null value and a non-ASCII string. They should check that the body is UTF-8 form-encoded, that the null entry is absent, and that the caller's map ends up holding `appId` and `sign`.